In the follow-list adapter's bind method, there is a local `FrindsScoreData` variable that is never used, and the click handler's `obj` has a vague name. This is untidy code that draws lint warnings. Behaviour must stay exactly the same.

In onBindViewHolder, for a MyViewHolder, the code reads `data.get(position)` into a local named `object`. Nothing reads it afterwards, because every use goes through `data.get(position)` or `this.data.get(position)` directly. The follow button's onClick handler then casts the view's tag to FrindsScoreData as `obj` and reads `getIsloggedinuserfollowing()` and `getFbId()` from it. I want to delete the unused local and rename `obj` to `friend` so it says what it holds.

I could instead make the rest of the bind body use the local `object`. That would touch many more lines and would mix a behaviour-neutral cleanup with restructuring, so I am only deleting it. The rename is local to the anonymous listener, and `followOrNot` is still computed but not passed on. No other code depends on these names, so nothing else has to change. A test only needs to confirm that binding and the follow click still reach followOrUnfollowYourFriend with the same id.